The search results list screen's binding class no longer matches its layout, its base binding class or its view model. The layout now gives the category count badge its own id. The progress indicator in the result_progress slot is an included loading layout rather than a plain view. The view model now exposes the selected category count and the badge visibility as a plain int and a plain boolean instead of observable fields. As a result the binding no longer builds or hands the base class the types it expects. The screen needs to inflate again and show the category count badge.

Right now the binding class maps id-only views into slots 3 through 26 and asks mapBindings for 27 slots. It passes each slot to the base constructor with a plain cast, and slot 3, the result_progress view, goes in as an android.view.View. In executeBindings it reads resultsViewModel.getSelectedCategoriesInt() and getCategoriesNumberVisibility() directly into the locals it later hands to updateRegistration for slots 0 and 1. Those locals are observable types. The view model now returns a plain int and a plain boolean, so the assignments no longer type-check.

Three things are out of step. First, the layout has a new categories_number_text_view id. The base class's constructor probably now takes a TextView for it, placed right after the CardView that comes from bindings[21], so that view needs a slot. Second, result_progress is an include of the loading progress bar layout, and the base class expects the included binding object, not a raw View. Third, the getter types changed.

For the new id I'll take the next free index, 27, rather than renumber the existing entries. Renumbering would mean touching every cast in the constructor and risking a mismatch. Because the highest index becomes 27, the slot count passed to mapBindings has to become 28, and I'll update both comments that state the ranges so they don't drift. The new TextView argument goes into the constructor call at the position the base class declares. Its ordering there is by field name, so I need to check that position against the base class rather than guess.

For the include I'll follow the same pattern the other bindings use for this loading layout. If bindings[3] is non-null, call IncludedLoadingProgressBarBinding.bind on it as a View; otherwise pass null. That null guard matters for layout variants where the include may be absent, since bind on a null view would throw. The other bindings that use this include, such as the marketing consent and savings screens, already use exactly this form, so it stays consistent.

For the view model fields, the tempting fix is to drop updateRegistration and bind the primitives straight to the views. But the dirty-flag scheme, onFieldChange and the two local observer slots are all built around observables, and reworking them is a larger change than this needs. Instead I'll wrap each value in a new ObservableInt or ObservableBoolean at read time. updateRegistration keeps its current shape, and the badge gets the current count and visibility whenever bindings execute. The catch is that a fresh wrapper is only a snapshot. Later changes to the view model's plain fields won't notify through slot 0 or 1; they only appear when something triggers a rebind. That behaviour still needs a look on the view model side. The null path stays as it is: when resultsViewModel is null the locals stay null, and updateRegistration still unregisters.

A test should inflate the screen and confirm that the badge TextView is reachable on the binding by its id. It should also confirm that the progress field is an IncludedLoadingProgressBarBinding, or null when the include is missing. Finally, it should check that setting a view model with a given count and visibility shows that text and visibility after executePendingBindings, and that swapping to a null view model doesn't crash.